The sync screens (the company list among them) cast each downloaded row to a `ResultRow` class. That class is imported from a different package in each screen (`model`, `data`, `apiresult`, `json`). Rows arriving from the API are probably not of that type, so the cast can fail. Rows should load into the local tables reliably.

In the CompanyList refresh callback, the code clears CompanyMaster and then walks `allData`. It casts each element to `ResultRow` and copies every key of that row into a ContentValues for insertion. `allData` is an `ArrayList<Object>` taken from the Retrofit response. When a Gson converter deserializes untyped objects into a list of Object, each object is probably a `com.google.gson.internal.LinkedTreeMap`, not any project class. So the `ResultRow` cast is unlikely to match the runtime type and would probably throw ClassCastException. The mix of `model`, `data`, `apiresult` and `json` packages for the same name also makes this hard to trust.

I will cast to `LinkedTreeMap` instead, in this file and in the other screens that use the same pattern. The null check, `size() > 0` and the `keySet()` iteration still work as they are, because it is a Map. I still need to check whether any other callers or references to `ResultRow` remain. A test should parse a sample JSON response and confirm the rows insert into CompanyMaster without a cast error.